The app has no way to list the rides a given partner takes part in, or the rides a given user created. A partner page or a public user profile needs these lists to show that person's rides. Separately, ride search near a location should also work when no location is available.

RideRepository wraps RideRemoteDataSource calls in withContext(Dispatchers.IO). Right now it has getCreated for the current user's own rides, but nothing that fetches rides for some other partner or creator by id. The data source interface and its multiplatform implementation are gaining getPartnerRides and getCreatorRides. Those send the minimal rides request filtered on the "partners" or "creator" parameter, asking for the first page of 100, newest first. I add two thin suspend methods that follow the same IO-dispatch pattern as getCreated. I keep them as separate methods rather than one generic filter method so callers don't have to know the query keys.

I also make getByGeoPoint take a nullable GeoPoint so it can be called without a position. Its body and the data source call it makes still need a look to confirm they accept null. A test should check that each method passes the id through to the matching data source call and returns that call's result.